The float converter chooses its conversion path by looking at the output format's encoding rather than the input's. After configuration the output is always the float encoding (4), so neither the 24-bit nor the 32-bit integer input is handled correctly. Conversion should follow whichever input encoding was configured.

Right now convertToFloat switches on outputAudioFormat.encoding to decide how to size the output buffer and how to interpret the incoming bytes. The configure path only accepts inputs with encoding 536870912 or 805306368 and returns an AudioFormat3 whose encoding is 4. So once the processor is active, the output encoding is probably always 4, and the switch never reaches the case for the actual input encoding. The fix is to keep the input encoding somewhere the converter can read it.

I'll add a private int field, inputEncoding, and set it inside the configure switch for those two accepted encodings, just before returning the new format. Then convertToFloat switches on inputEncoding. I'm storing a plain int and not reusing inputAudioFormat because that member may get reset or replaced by the base class between configure and flush. That still needs a look. When the input is already float, the field stays unset and no output format is set. A test should configure each of the two encodings, feed known samples, and check that the float output has the right size and values.